The broadcast message request opens its preference store with a bare literal 0 as the mode argument. Readers cannot tell what mode is meant, and it differs from how the code should state intent. The mode should be spelled out clearly, with behaviour unchanged.

Right now loadPrefs in BroadcastMsgRequest calls DataManager.getInstance with the application context, the name "preference_msg_broadcast", and the number 0. It then reads "msg_time" with a default of 0 into lastTime. The bare 0 is a magic number. It is meant as a file-creation mode, and Android's Context.MODE_PRIVATE has the value 0, so the call already behaves as private mode. Nothing in the call says so, though.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't add a local constant, because the framework constant is the name readers already know. The resolved value stays 0, so how getInstance behaves shouldn't change. Still, I want to check that DataManager.getInstance really treats that argument as a SharedPreferences mode. SayHelloCache has the same literal 0 for "preference_sayhello", so I'll change it the same way. No new test is needed beyond checking that lastTime still loads from "msg_time" as before.